The home-screen preview in the customization picker shows a spinner and only swaps in the rendered workspace after something else sends the "workspace_update_immediately" broadcast or answers the preview's callback. Opening the picker on its own never produces a preview, so the spinner can sit there indefinitely. The preview should ask for its own render as soon as its drawing surface exists, do that work off the main thread, and attach the rendered view on the main thread, hiding the spinner and clearing the ready flag. Users should see their home screen, not a spinner.

Today `LiveWallpaperPreview` shows its spinner and waits. The rendered view only reaches the frame around `surfaceView` in two ways. One is the "workspace_update_immediately" broadcast, which picks up whatever sits in `pendingCallbacks` under `callbackId`. The other is a `CallbackDispatcher` answering on a request thread, which the existing test fakes by setting `ready` and calling `onActivityResult` with an empty `Bundle`. Both tests put a hand-made `View` into `pendingCallbacks` themselves. So nothing in the picker starts a render. The preview depends on an outside party, and the picker alone stays on the spinner.

The natural trigger is the surface lifecycle. The renderer needs a `Surface` to draw into, and `surfaceCreated` is the first point at which one exists. I want `surfaceCreated` to show the spinner, pull the surface from the holder, and hand the render request to the grid preview client's background executor. That keeps the main thread free. When the renderer answers, the result goes into `pendingCallbacks` and is posted to the main looper. There the view is added to the frame, the spinner is set to `GONE`, and `ready` is reset to false. Re-using the existing main-thread attach path is better than adding a second route, and it keeps the broadcast as an optional extra signal rather than a requirement. I should still check whether the broadcast receiver and `CallbackDispatcher` need adjusting so a late broadcast cannot attach the same view twice. A surface destroyed before the answer arrives needs the same check.

A few edge cases follow. The answer may come back after the activity is gone. The holder may return a null or invalid surface. The executor may still be busy with an earlier request when the surface is recreated. The attach step should therefore tolerate a missing callback entry and a view that already has a parent, and it must always run on the main thread whichever thread produced the answer.

The test should go through the real flow instead of planting a view. Robolectric never creates surfaces, so I build a real `Surface` from a `SurfaceTexture`. A `java.lang.reflect.Proxy` `SurfaceHolder` returns it from `getSurface` and returns null for everything else, and I call `preview.surfaceCreated` with it. Right after, the spinner must be `VISIBLE`. Then I drain the executor by submitting an empty task and waiting on it, and idle the main looper. The view stored under `callbackId` must now have the frame as its parent, `ready` must be false, and the spinner must be `GONE`. The older broadcast-driven test becomes redundant and merges into this one, and the `Bundle` import goes away.